Survey answers that are places need a map image, and that image comes from the HERE map image service. The app config holds no HERE keys today, so the survey screens cannot reach that service. The stored app settings should carry the HERE app id and app code, and other code should be able to read them.

AppConfigStore keeps the app settings as serialized JSON in a settings data class. That class holds fields such as paymentSubscription and config, and small getters like getPaymentSubscription() and getConfig() read them through get(), which is null when the stored JSON can't be read. Nothing in it holds the HERE keys, so a survey perk whose answer is a place has no way to build a map image.

I'll add a nullable hereSetting field, mapped with @SerialName("here_setting") in the same snake_case style as payment_subscription. It holds a small HereSetting class with a nullable appId and appCode. Everything defaults to null, so settings saved before this still decode and a partly filled entry does not break decoding. I'll expose it as a hereSetting property that, like the other getters, gives null when nothing usable is stored. Callers must then cope with a missing setting or missing keys. How the server names appId and appCode inside that object still needs a look. A test should decode JSON both with and without here_setting.